The base type for drawable scene objects is being renamed, along with a few related types. The z-order comparator still casts its arguments to the old base type, so it falls out of step with the rest of the code. It needs to use the new type so sorting keeps working.

ZOrderComparator takes raw Objects, casts both to Element, and returns 0 when the two have the same getObjectIndex. Otherwise it orders by o2's getZOrder minus o1's, and breaks ties with o2's object index minus o1's. The rest of the code is moving from Element to GraphicObject: CircleObject, TextObject2, AnimatedSprite and the editlets now extend or hold GraphicObject. ScriptExporter casts the sorted objects to GraphicObject. If Element goes away, this cast stops compiling. If it stays as a stale type, the cast throws a ClassCastException on the new subclasses.

I will only swap the cast target and keep the ordering logic exactly as it is. That keeps descending z-order, index tie-breaks and the equal-index shortcut unchanged. I am not making the comparator generic, because it stays a raw Comparator like the rest of this code. A test should sort a mix of GraphicObject subclasses and check that higher z-order comes first, that ties are ordered by descending index, and that the same index compares as 0. Other callers that still cast to Element need a look.